The view binding classes for the order screens keep the views they attach click listeners to in fields named only by numbers, such as view2131296527 and view2131296637. Nobody reading or changing a binding can tell which field is the back button and which is the next button. The fields should have names that say which view each one holds. Behaviour must not change.

In OrderPriceSettingAct_ViewBinding two private View fields hold views so that unbind() can clear their listeners. view2131296637 holds the view found by R.id.next_btn. That view is also cast into target.next_btn. view2131296527 holds the R.id.iv_back view, which has a click method but no field. Each view gets a DebouncingOnClickListener. In unbind() the listener on each view is set to null, and then the field itself is set to null. Nothing about the behaviour is wrong. The trouble is that the numeric names hide which view is which, so a maintainer has to trace each one back to its findRequiredView call. I rename the fields after the ids: nextBtnView for next_btn and ivBackView for iv_back.

This is a pure rename, so the lookups, casts, listeners and the order of statements in unbind() all stay as they are. I'm not restructuring further, for example by reading target.next_btn back in unbind(), because iv_back has no target field and the binding should handle both views the same way. Numeric names of the same kind appear in the sibling bindings such as OrderPlaceMarkActivity_ViewBinding, OrderRobListAct_ViewBinding, OrderEditRequiredAct_ViewBinding and MoreServiceAct_ViewBinding, and I rename those the same way so the names stay consistent across classes. There is no new behaviour to test. A compile and a quick check of back, next and unbind are probably enough.